Each test class in the app's Robolectric suite carries its own copies of the same small helpers: starting an activity, finding a fragment of a given type in a fragment manager, and reading the next started activity. The home-shell tests have one set and the account and tab tests have others. Activities these tests start are not all torn down in the same way after each test. I want the home-shell tests to use one shared set of helpers, with every activity they start destroyed at the end of the test. Every assertion they make today should stay the same.

In this test class, activities come from `start(...)` on `ShellTest`. The opened activity is read with `app().getNextStartedActivity()`. A private `fragment(Class)` loops over `home.getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. `subPageUrl` builds on that helper to reach the sub webview. The account tests keep their own `fragment(login, type)` and their own list of controllers. The tab tests keep their own controller and their own teardown. So the same lookup exists several times, and each class cleans up differently.

The base `AppTest` is getting shared helpers. `launch(type, intent)` runs `Robolectric.buildActivity(...).setup()` and records the controller. An `@After` then pauses, stops and destroys the recorded controllers in reverse order. Here I switch the launcher starts to `launch(LauncherActivity.class, null).get()`. That covers both launcher instances in `startPageRecordsConsentAndOpensMainPage`, so both are torn down. The opened-activity check becomes `next()`, and every fragment lookup becomes `find(home.getSupportFragmentManager(), X.class)`. The tab tests already call `next()`, and `AppTest` now imports `Fragment` and `FragmentManager`, so I expect both helpers to live in the base class. I still need to confirm their exact signatures and that `next()` reads the same queue as `getNextStartedActivity()`.

I could keep a thin private `fragment(Class)` that forwards to `find`. That would cut the edit, but it keeps a per-class alias, and removing those is the point. Passing the fragment manager explicitly also matches the account tests, which look up fragments in a `LoginActivity`, not in `home`. I'm also dropping the unused `BMServiceFragment` import.

Behaviour should match what the tests assert today. If `find` returns null the same way the old loop did, a missing fragment still fails with a NullPointerException at the `isVisible()` call. `launcher.isFinishing()` is asserted before teardown runs, so the destroy in `@After` doesn't affect it. I need to check `ShellTest`: whether `start` is still used by other shell tests, and whether it keeps its own controllers. If it does, `home` could be destroyed twice or not at all. I also need to check whether `ShellTest`'s setup of `home` should move onto `launch` too.

This is a test-only change, so the check is that the class still passes unchanged. Three things in particular. The start-page test must still see the consent flag in the second launcher's URL and `HomeActivity` as the next started activity. The tab switch must still swap visibility between `HomeFragment` and `MineFragment`. `subPageUrl` must still reach `R.id.fragment_sub_webview`. Running the class together with the account and tab tests would show whether the shared teardown leaves no activity running between tests.